The facet metadata records built by the datatype classes construct each field by passing bare integers for its type and dimension: 1 for type, then 1 for an array or 0 for a scalar. Readers cannot tell what these numbers mean without looking up the NSField signature. In one place a comment exists only to explain the numbers. The field type and array-versus-scalar choice should be readable at the call site. Behaviour should stay exactly as it is.

In WmDecimal, getFacetsMetadata lazily builds an NSRecord of facet fields. enumeration and pattern are created with type 1 and dimension 1. minInclusive, minExclusive, maxInclusive, maxExclusive, totalDigits and fractionDigits get type 1 and dimension 0. The same literal pattern appears in WmDouble, WmFloat, WmDuration, CalendarType, WmAnyUri, WmBase64Binary and WmList. CalendarType even carries a comment that just restates which fields pass 1 and which pass 0. The numbers are correct. The problem is that nobody can tell from the call that the value is a string, or that 1 in the last slot means an array. I'll use NSField's named constants: FIELD_STRING for the type, DIM_ARRAY for the multi-valued facets and DIM_SCALAR for single-valued ones. That is better than adding local constants or comments in each class, because the meaning then lives with NSField itself.

Before I replace anything I need to confirm that FIELD_STRING equals 1, DIM_ARRAY equals 1 and DIM_SCALAR equals 0. Otherwise this silently changes which facets are arrays. The CalendarType comment becomes stale and should probably be removed or reworded. Other datatype classes probably use the same literals and should get the same treatment, which means a search for the remaining NSField calls. A test should build the facet record for WmDecimal and check each field's name, type and dimension. enumeration and pattern must be arrays, and the six bound and digit facets must be scalar strings, exactly as before.